Several Dagger-style factories accept the logger only as a concrete DelegateFactory rather than as a provider of LentaLogger. The goods carousel data plugin factory is one of them, and other factories have the same problem. A caller that holds any other kind of logger provider cannot construct these factories. Their public constructors and create methods should accept any provider of LentaLogger so they can be wired and tested more flexibly.

The goods carousel factory's constructor and its static create method both take the logger as a DelegateFactory. The gateway, toggles and goods repository providers are raw Provider. The factory only ever calls loggerProvider.get() when it builds the GoodsCarouselDataPlugin, so nothing needs the concrete DelegateFactory type. Requiring it forces callers, tests included, to pass that exact class. I'll widen the parameter to Provider<LentaLogger> in both signatures. A DelegateFactory for the logger is probably a Provider<LentaLogger>, which would let current callers compile unchanged, but that is worth confirming. The field that stores the logger should match. It should be checked, though its declaration sits outside this part of the file.

The same narrowing appears in the selection-goods, recommendation-feed and favorite-categories plugin factories, the CMS constructor repository factory, the frontend features repository factory and the Firebase analytics factory. The analytics factory also takes the application as an InstanceFactory, which should become Provider<Application>. I'll change all of them together so they are consistent. The existing comments about argument order and the unchecked raw providers still apply. The rule that a DelegateFactory's delegate must be set before get() still holds when one is passed in. A test should build the factory with a plain Provider<LentaLogger> and check that get() hands that logger to the plugin.